The schedule flow listener callbacks are named inconsistently across callers. The same state change is reported as onScheduleFlowStateChanged, setScheduleFlowState or updateState, and errors, cancels and prompts are spread the same way. The callers should all use the listener's single, consistent set of method names.

In the season pass conflicts model, getAllEpisodesOfSeasonPass and the cancel/clip path both report SCHEDULING with -1 through onScheduleFlowStateChanged. They do this before calling the record task model, or the season pass task model if there is no record task model. Other callers report the same state through setScheduleFlowState or updateState, so the listener seems to have drifted into synonyms. I am moving every caller to one name, onFlowStateChanged, and not keeping the old names as aliases. Aliases would leave implementers with several entry points meaning the same thing.

In this file only the method name changes. The arguments stay the same, and the SCHEDULING report still comes before the task model call, so a listener still sees it even if the call completes at once. The listener interface and every implementation probably need the same renames. That includes the error, cancel, prompt, delete and completion callbacks used elsewhere, and any remaining callers I find in the project need them too. A test should check that SCHEDULING reaches onFlowStateChanged before the task model is called, on both paths.